The shared MVVM view contract now exposes the view model type and the hosting activity as Kotlin properties, so SSODomainLoginView no longer compiles. It should build against that contract and keep the same screen behaviour: view model type 62, same close, back and extras handling.

Today SSODomainLoginView overrides getViewModelType() to return 62 and calls getActivity() in three places. The close button sends action 2 to the view model and then finishes the activity. onViewModelAttached reads the launching intent's extras and converts them with toVariant(). The header's back listener only finishes the activity. Once the interface declares these as properties, the function override no longer matches anything, and the getActivity() calls probably stop resolving. Keeping a function alongside the interface would not fix this, because Kotlin needs an override of a property to be declared as one. So I make viewModelType a property with a getter that returns 62, and I use the activity property at each of the three call sites.

The generic getViewModel<StatefulViewModel>() calls stay as they are. I need to check that the generic accessor still exists on the interface. Nothing else changes: handle(2) still comes before finish(), and when there are no extras, or toVariant() returns null, nothing is forwarded. SSOEmailLoginView (63), SmsCodeLoginView, VerCodeCheckingView and AccountSelectionView need the same migration. A test should confirm type 62, that close sends action 2 before finishing, and that back finishes without sending any action.